The view binding for the "app update required" screen, like several other binding classes, finds its child views through a helper called `E_2.j` in the leanback widget package. The name is unclear and the helper has nothing to do with leanback, so the bindings are hard to read and depend on an obscure utility. The bindings should find children through the standard view-binding library lookup. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same handling of the included stats strip.

Today `ActivityAppUpdateRequiredBinding.bind` resolves each required child with `E_2.j(rootView, id)` and casts the result right away. The sequence starts at `btnSkip` and ends at `wallSplit`, with each lookup nested inside the previous one's null check. Before each lookup, `id` is set to the matching `R.id` constant, so a failed lookup leaves the offending id in place for the missing-view report. The comments in the file call out two quirks. First, the cast happens before the null check, so a view with the right id but the wrong type throws ClassCastException instead of the missing-view message. Second, the root is cast only after every lookup has succeeded.

The problem is the helper itself. It sits in `androidx.leanback.widget`, its class and method names are unclear, and it has no connection to leanback. The view-binding library already provides `ViewBindings.findChildViewById` for this purpose. The other binding classes, such as `CardHeroVersionBinding`, `EpgProgramItemBinding` and `ItemUfcRosterCardBinding`, use the same helper, so I am converting them all together. That way no binding keeps a dependency on the odd class. Those files also refer to resources through `AppResources`. They move to `R`, which this file already imports, so every binding uses the same resource class.

I considered writing a local helper or calling `rootView.findViewById` inline. Both would add another home-grown utility, or drift from the conventional shape of binding code. The library method is what a binding class normally calls. It is also already within reach, since `ItemUfcRosterCardBinding` imports `androidx.viewbinding.ViewBinding`. I still need to confirm that the viewbinding artifact is declared where these classes are compiled, and not just pulled in transitively. The method is generic, like the old helper, so the explicit casts are redundant. I am keeping them anyway, because they make the cast-before-null-check behaviour the comment describes explicit and avoid reshaping the nesting.

The swap is mechanical, but the edge cases have to come through unchanged. The ordering of the `id` assignments stays as it is, so when several children are missing, the first one in sequence is still the one reported. `statsStrip` is fetched as a plain `View`. Only that root is null-checked before it is handed to `ViewStatsStripBinding.bind`, and that call still runs before the tile lookups. As a result, a missing inner view of the strip fails inside that binding before any tile is looked up. The root cast at the end is untouched. One point I should still check is that the library lookup has the same search semantics as the old helper, including whether the root's own id can match. That would only matter if some id here could refer to the root.

Once all the bindings are converted, I need to search the project for remaining uses of `E_2` and `AppResources`. If nothing else references them, they can go. If something does, they stay until those callers are moved too. The import in each converted file must change from the leanback package to `androidx.viewbinding.ViewBindings`.

Tests should bind a fully populated update-required layout and check that every field is non-null and the strip binding is present. They should also cover failures. Removing an id such as `btnSkipIcon` should produce the missing-view failure naming that id, and removing two ids should name the earlier one. A view of the wrong type under a known id should raise ClassCastException. A strip missing one of its inner views should fail in `ViewStatsStripBinding.bind` even when a tile id is also absent.